The coach list decides its sort order in four separate places: the default first-page reload, the two paged or search loads, and the load-more path. Each place carries its own copy of the same if/else chain. Rating and passed-student count sort high first, and price sorts low first. Two of the copies also keep an empty branch for the NONE type. If someone adds a sort type or changes a field name, they have to remember all four copies, and any one they miss makes paging inconsistent. There should be one definition of how the current sort type orders the query. List behaviour should stay the same.

The fragment builds an AVQuery in several load paths. One reloads the first page of the default list and applies the training-field filter when it is set. Another also filters by training field. Another filters by fullName when a search key is present. The last is the load-more path, which skips rows already loaded. Each path then applies ordering from curLoadType. GOOD sorts descending on "averageRating", HOT sorts descending on "passedStudentAmount", and PRICE sorts ascending on "actualPrice". Two copies end with an empty branch for LoadType.NONE, and the other two omit that branch. All four behave identically because the NONE branch does nothing.

The problem is duplication. The first page and the page after it have to sort the same way, or skip-based paging returns overlapping or missing rows. Today that consistency depends on four hand-kept copies.

I'll add a private helper on the fragment that takes the query and applies the ordering from curLoadType. Each load path calls it in place of its inline chain. I considered a switch or a map from LoadType to field name. But ascending versus descending differs per type, and a plain if/else keeps the helper's behaviour easy to check against each copy it replaces. Passing the query in, instead of building it inside the helper, lets each caller keep its own filters and limit. I'll drop the empty NONE branch: with no match, the query simply stays unordered, as before. A one-line comment on the helper records the direction of each sort.

Call order matters a little. In the load-more path, ordering currently happens before setLimit, and in the others after it. AVQuery builds its parameters before the fetch, so where the call sits among the query builders shouldn't change the request. I'll keep each call where its chain was. curLoadType is read at call time, just as the inline code read it, so switching tabs between loads behaves the same. If curLoadType could be null, equals would throw here exactly as it does now. Whether it can be null still needs a look, and this refactor doesn't change that.

Nothing outside the fragment has to change. PayInfoItem gets a similar cleanup on its failure paths, but that's independent. A test should pin down, for each LoadType, the order key and direction the query carries, and that NONE adds no ordering. It should also confirm that the first-page and load-more queries for the same type produce the same order, which is what keeps skip paging correct.